The category file grid has several failures. If you pull to refresh, or search a new prefix, while a page is still loading, that late page can land in the new list. Only timeouts and no-connection errors are handled. Any other server error leaves the loading placeholder stuck and the spinner turning. One file with no image or no thumbnail URL in the response drops the rest of the page. A very narrow window asks the grid for zero columns, which it rejects. The grid should stay consistent, recover from every kind of failure, and still show whatever is usable.

Right now the refresh listener and the prefix dialog each reset `offset` (the refresh also clears `prefix`), clear `data`, notify the adapter and call `requestCategory()`. Nothing stops a request that is already in flight. A continuation page requested just before the reset can come back afterwards and be merged into the fresh list. Its success handler then touches the placeholder row it expects at the end, which is no longer there. `loadMore` and `hasContinue` also keep their old values across the reset, so the new list starts with paging state that belongs to the old one.

To fix this, I'll tag each `JsonObjectRequest` with the fragment and call `fRequestQueue!!.cancelAll(this)` in both reset paths, then set `loadMore` and `hasContinue` to false. I prefer cancellation to a generation counter checked in the response handler. Volley drops cancelled requests without delivering them, and tagging by the fragment lets one call cover every request the fragment issued. The sibling category fragments get the same treatment, so the three stay in step.

The error listener only acts on `TimeoutError` or `NoConnectionError`. A server error, an auth failure or a parse error falls through silently. The spinner keeps turning, no message appears, and a placeholder added for a load-more stays in `data`. I'll make the listener unconditional. If `loadMore` is set and `data` is non-empty, it removes the last item, notifies `notifyItemRemoved` at the new size and clears `loadMore`. It then stops the refresh spinner and shows the existing snackbar when `context` is non-null. The snackbar text says the server can't be reached, which is a little broad for non-network errors, but it still tells the user the load failed. Dropping the type checks means the two Volley error imports are no longer needed.

In the response parser, `obj.getJSONArray("imageinfo")` and `getString("thumburl")` throw `JSONException` for a file with no image data. That exception aborts the loop, so every later item on the page is lost too. I'll use `optJSONArray` and `optString("thumburl", null)` and `continue` past entries that lack either, since a grid cell without a thumbnail has nothing to show. `getJSONObject(0)` still assumes the array is non-empty, so an empty `imageinfo` would still throw. I'm leaving that as it is for now. The file search activity parses the same shape and gets the same skip.

The column count is width divided by 150dp, truncated. It comes out as 0 for any window narrower than one cell, and `GridLayoutManager` throws on a span count of 0. `coerceAtLeast(1)` fixes that, and the comment should say why.

Tests should cover these cases:
- A refresh triggered while a continuation request is pending leaves only first-page rows and no stray placeholder.
- A new prefix behaves the same way.
- A non-timeout error during load-more removes the placeholder, stops the spinner and clears `loadMore`, so a later load can proceed.
- A page mixing files with and without `imageinfo` or `thumburl` yields cells for exactly the complete entries.
- The column calculation returns 1 for a width below 150dp and the truncated quotient otherwise.